Registration asks only for a mobile number and country, so a new user has no name. The profile screen and its editor then have nothing to show. Registration should also take the user's name, check that it is not empty, and send it to the back end along with the mobile number.

Today RegisterRequest carries operation, api_key, mobile, country_code and device_name, and RegistrationActivity only checks the mobile length before calling registerUser(mobile). I am adding a user_name field to the request right after api_key, plus a name EditText. validate() will reject an empty name first, then run the existing length checks on the mobile number. Changing the constructor breaks every caller, and that includes the test helper's register() in TestSupport. So that helper has to pass a name too.

In the helper I'd rather use a fixed, shared name than a unique one like the mobile number. A test can then assert on it. I'll expose it as a public constant, REGISTERED_NAME, and update register()'s comment. A profile test should check that the registered name appears on the profile screen, that the edit pencil is visible, and that the editor opens with the same name filled in.